The product-detail click handler for shared cart items no longer compiles. `LineItemViewState` now lives outside the `ksa` model package. `AddToCartRequestBody.Product` now takes `qty` and `index`. The tracking bundle from `getItemParam` can be null. Tapping a shared cart item must still open product detail with correct tracking.

`SharedProductDetailClick` passes `item.getItemParam(index + 1, "SharedCart")` straight into the navigation call. It builds `AddToCartRequestBody.Product` with `quantity = 1`, `pid`, and `position = index + 1L`. It also imports `LineItemViewState` from `carticl.ksa.model`. With the model moved and the request body's parameter names unified, those names no longer resolve. The bundle result is probably nullable now, while the navigation parameter expects a non-null bundle.

I'll import `LineItemViewState` from `carticl.model` and rename the arguments to `qty` and `index`. The one-based position stays as it is. For the bundle I'll fall back to an empty `android.os.Bundle()` rather than skip navigation, so a missing tracking payload never blocks the user. The sibling click actions need the same treatment. A test should check that index 0 is sent as 1 and that a null bundle still navigates.